The goods list screen, and several related screens, carry leftover clutter: extra copies of the row position made only for click handlers, and several temporary strings built just to form the upload timestamp. This makes simple request and click code harder to read and keep in step across screens. It should read cleanly, and the requests sent and the items opened on click must behave exactly as they do today.

In the adapter's getView, the click listener already reads `position` directly for `ClickPosition`. That means the parameter is already usable inside the anonymous class, so the extra `final int popo` copy adds nothing. Passing `lists.get(position)` to `MeldeliaApplication.setGoodsDetail` picks the same element, so the copy can go. The same pattern appears in the order list screens (`popo`, `aa`) and gets the same treatment. The request builder splits the upload time across `UploadTime` and `UploadTime11` before calling `setUploadTime`. I fold that into one expression: the first 12 characters of `FormatTime.getFormatTime()` plus "111". The other activities use suffixes "111", "222" and "333" and get the same cleanup.

This is pure tidying with no change in behaviour. The existing comment still holds: if the formatted time is shorter than 12 characters, `substring` throws, exactly as it does now, and I leave that alone. Where `upload` is used twice, as with `setTime`, I keep the local. A check should confirm the sent upload time is still 15 characters ending in the same suffix, and that tapping a row opens the detail for that row.